The immersive-mode code in AppActivity is harder to read than it should be. The visibility-change listener computes a decor view height that nothing uses, the API-level guard compares against a bare 19, and the flag comparison uses meaningless names like tmp1 and tmp2. Please tidy this so the intent is obvious to the next reader, without changing how or when the system bars are hidden.

Right now the onSystemUiVisibilityChange callback reads decorView.getHeight() into a local called height and never uses it; the callback only logs the current flags. Further down, the hide routine returns early when the SDK version is below 19. When force is set, it first clears the visibility to 0. It then reads the decor view's current flags into tmp1 and the desired flags from getSystemUiVisibility() into tmp2. It skips the call only on an exact match without force, and otherwise applies tmp2. The behaviour is fine; the names and the literal make it look more obscure than it is.

I'll drop the unused height local. That removes the unused getHeight() call inside the callback and changes nothing else the callback does. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value and matches the existing comment about SYSTEM_UI_FLAG_IMMERSIVE_STICKY arriving in API 19. I'll also rename tmp1 and tmp2 to currentFlags and wantedFlags, keeping the exact-equality check and the force override as they are. I need to confirm that Build is already imported in this file, or add the import. Since nothing changes at runtime, there is no new behaviour for a test to check. Any existing check that bars stay visible below KitKat and that a forced call always reapplies the flags should still pass.